Rows in the data extension list show stale state after scrolling, because recycled views carry over settings from whatever row used them before. A row that was collapsed stays collapsed in a later row that should show its description. A subtitle hidden once never comes back. A hidden input field stays visible. Radio buttons pile up with each rebind. The default value is written into the wrong field, the last-bound title instead of the one the user tapped. Every row should look correct no matter which view it reuses, and the default should fill the field being focused.

The adapter binds rows into recycled views but only ever changes state in one direction. In one branch it sets the `row_container` height to 0, and the other branch never restores it. The subtitle is set to GONE when `bodyText` is empty, but the non-empty path only sets the text, so a reused view stays hidden. The `et` field becomes VISIBLE in one case and nothing hides it in the other. The radio group gets new buttons added on every bind with nothing cleared first, so duplicates pile up. `applyDefaultValue` reads and writes `this.titleView`, the adapter field that holds the most recently bound row's title. The focus listener is set per row, but the text lands in whichever row was bound last. The comment there even says so.

The fix is to make each bind set both sides of every toggle. That means resetting the container height to WRAP_CONTENT in the else branch, calling setVisibility(VISIBLE) on the subtitle when there is text, setting GONE on `et` otherwise, and calling removeAllViews on the radio group before adding options. For the default value, I use the `view` argument the focus listener already passes, cast to TextView, rather than the shared field. That is simpler and more exact than capturing a per-row reference. I also update the comment. The null check on `descContainer` follows the existing collapse code. Before relying on removeAllViews, I still need to check that nothing else in the radio group is expected to survive a rebind.

Tests should bind a collapsed row and then an expanded one into the same view and check the height. They should also check subtitle and `et` visibility across rebinds, confirm the radio button count stays the same after binding twice, and confirm that focusing an empty field in one row fills that row and not the last-bound title.